When the server accepts a circulation reply with status 00 but sends an empty message ("APIResult;00;;"), the reply and detail screens probably do not close as they do on a normal success. An accepted reply should always close both screens, whatever message text comes back.

The existing success test routes updateReplyMsg_v3, clicks tijiao and waits for the Circulation screen and the detail screen to finish. It then checks that the latest dialog reads "回复成功". Java's split drops trailing empty strings, so "APIResult;00;;" splits into only two parts. Any code that reads the message field by index, or takes a fixed-offset substring the way Returnjilu did before its guard, probably throws before the finishing step runs. I want the Circulation reply handler to fall back to an empty message when the field is missing, instead of wrapping it in a broad catch that could hide other failures.

The test opens detail 1001 and clicks jilu. It builds Circulation from the next started activity and answers with the empty-message result. It then waits until both screens are finishing. It should not assert any dialog text, because the message is empty. The existing "回复成功" case stays as it is.